The city-picker activity, HomeLocActivity, is out of step with the rest of the app and reads poorly. It calls toasts, the status-bar helper, Rx operators and RecyclerView through single-letter names like e.a, f.a, .a(...) and .c(...). It imports ApiCallback from a package that the other screens are leaving. It reads letter lists from SortCitysBean under names the bean probably no longer uses. Bring the screen in line with the sibling activities so it builds against the shared types and reads clearly. The loading, error toasts, hot-city grid, letter index and A–Z section list should behave as before.

Today HomeLocActivity does its work through names whose meaning is unclear from the call sites. A toast is e.a("加载失败，请重试") via an import of com.c.a.e. The status bar is set up with f.a(this) from com.gyf.barlibrary and finished with immersionBar.a(). The city request is chained with .a(RxSchedulers.applySchedulers()) and .c(new ApiCallback...). Decorations go on the RecyclerViews via mRecyclerView.a(...), hotCityRecycler.a(...) and titleRecycler.a(...). The logic is sound: fetch sorted cities, build the letter sections, bind the hot-city and title grids, and jump to a letter's position or toast when it has none. The naming hides what each call does and couples the screen to the wrong imports.

The sibling screens show the target. RestPswActivity, ForgotPswActivity and RegisterActivity are moving to com.common.toast.ToastUtils.show, ImmersionBar.with(this) with init() at the end, .compose(...).subscribeWith(...) for Rx, and ApiCallback from com.lorraria.yb.network.api.callback. HomeLocActivity still imports ApiCallback from com.lorraria.yb.data.network.callback, which ForgotPswActivity and RegisterActivity are also leaving. So this file probably stops resolving once those packages settle. I want it on the same types and readable method names, not a local workaround.

I could keep the short calls and only fix the imports. That would leave the screen the odd one out and keep e.a next to a ToastUtils class in the same codebase. Instead I map each call to its readable form. e.a becomes ToastUtils.show, f.a(this) becomes ImmersionBar.with(this), the closing immersionBar.a() becomes init(), .a/.c on the Observable become compose/subscribeWith, and RecyclerView .a(decoration) becomes addItemDecoration. I leave the chained b(true).a(true).a(R.color.white) and the a(0.3f) call under SDK 23 alone. The sibling activities keep those same calls, so changing them is out of scope.

buildSortList goes the other way. It reads bean.cityListA through bean.cityListZ, but SortCitysBean probably exposes its letter lists as fields named a through z. So the twenty-six addSection calls should read bean.a … bean.z, each still paired with its uppercase letter string. I should check the bean itself before trusting this, since a mismatched letter would silently put a city under the wrong header. The order A to Z and the sortBeans.clear() at the start stay as they are.

Edge cases mostly carry over. The letter lookup still toasts "没有当前字母开头的城市列表" when index is -1 and scrolls with scrollToPositionWithOffset otherwise. The failure path still calls showLoadFailed() before the toast. The subscription still lives inside the surrounding disposable wrapper. The one thing to watch is that subscribeWith returns the callback so it can still be collected as a disposable, which is how the siblings use it. Other screens that still use e.a, f.a or the old callback package need the same treatment. Anything still on initTitle or dismissLoading probably needs the renamed initTitleBar and hideLoading that the siblings now call.

For testing, I'd pin down that buildSortList, given a SortCitysBean with lists only under a few letters, yields sections under exactly those letters in alphabetical order. I'd also check that a failed getSortCities leaves the load-failed state showing and the toast raised. Tapping a letter with no cities should leave the scroll position unchanged and show the message. Both RecyclerView grids should end up with one GridDividerItemDecoration each, and the main list should have the LetterHeaderDecoration.